The helper in the request config that decides what goes into the default headers has a name suggesting it controls whether a token is added. It actually controls whether device identifiers appear in the user-agent, which misleads readers. Its name should state what it really decides.

Today getDefaultHeaders passes the result of shouldAddToken(httpUrl) as the second argument to RequestHeaders.buildHeaders. The comment right above that call says the argument acts as an "is normal state" flag. When it is false, the device id, IMEI and serial are blanked in the user-agent string, while the token is still used to sign. The helper's own comment says that, when the feature is on, only the log-transfer path loses the identifiers, and only while a token cookie exists. So whether the token is added is never what this decision turns on. The name shouldAddToken invites someone to "fix" token handling in the wrong place.

I'll rename the private method to shouldSendDeviceIds and update its one call site. Its body and return values stay as they are. Renaming the parameter inside RequestHeaders.buildHeaders would also help, but that sits in another file and can wait. I still need to look for any other use of the old name within this class. Because the method is private, nothing outside should break. Behaviour should not change at all. A test should pin that down: for the log-transfer path with a token cookie present, the user-agent carries blanked identifiers but is still signed. Other paths keep the identifiers.